The play-test harness can only open a game screen directly, so no test starts where a player does: on the start screen. We need tests that reach the start screen the way the game does after loading, with a named player so it doesn't stop to ask for a name. From there they should press its quick-start or resume entries, so the resume-after-restart job can be covered.

Today GameRun puts a screen in place by hand, as the hot-seat test does through open with a route name and a fallback builder. The start screen is never reached. The resume test needs to look at the start screen's resume and quick entries, read its currentMatch, and then act through startQuickGame or resumeMatch. The start screen probably asks for a name when the Chronicle has none. So on the game thread I set the Chronicle name to "Tester" and save it first. Then, unless the current screen is already a StartScreen, I set the screen from Router.named("RulesScreen"), falling back to a new StartScreen. I wait briefly and then return the screen cast as StartScreen.

The start screen's actions may navigate through a route table that isn't wired into the build yet. So the helper runs the action on the game thread. If the game's screen is still that same start screen afterwards, it builds the target screen from the game and the start screen, as the route table would. The identity check keeps a real navigation from being overwritten. The resume test should pin down two things. First, a fresh profile shows no resume entry. Second, after a restart the saved match is offered and resumes with the same cells, at turn two or later.